When the create-thread subtype panel is asked to show while it is still sliding out, the request is ignored. The panel only refreshes its list and listener, then finishes sliding away and disappears, so the user ends up with no subtype panel. A show request that arrives mid slide-out should interrupt the exit and bring the panel back in. A request during the slide-in should still change nothing beyond the list and listener.

Right now showSubTypeView returns early whenever the view's visibility is VISIBLE. The visibility only leaves VISIBLE at the end of the slide-out, so this check cannot tell a panel that is sliding out from one that is fully shown or sliding in. The hide animation keeps running and sets the view invisible at its end. The hide path also clears mCreateThreadSubTypeSelectedListener as soon as hiding starts, so the listener is already null when a new show arrives. Visibility is the wrong signal for this. I will keep a reference to the hide AnimatorSet in a field, mHideAnimatorSet, assigned right after it starts.

In showSubTypeView I check whether that set exists and is running. If it is, I cancel it, clear the field, and go on through the normal slide-in instead of returning. If it is not running, the old VISIBLE early return still applies. Cancelling may fire the hide's end callback, which probably sets the view invisible. That needs a look, but the slide-in should set VISIBLE again when it starts. Because the hide clears the listener, the show path has to set it again. A test should start a hide, call show before it ends, and assert that the panel ends up visible and fully opaque with the listener set. A second test should confirm that a show during the slide-in does not restart it.